Two expression functions fail when they are evaluated without a control recipe. This happens, for example, when an expression is checked or evaluated at design time rather than during runtime execution. Both getContextValue (when no explicit context id is given) and workflowIsAppendedToOrder dereference the current control recipe directly and crash with a null pointer. In that situation they should simply yield null, so expression evaluation does not break outside a running order.

Today getContextValue builds its context string by calling getControlRecipe().getName() whenever contextId is null. workflowIsAppendedToOrder passes getControlRecipe().getProcessOrderItem() straight into the order append service. When getControlRecipe() returns null, as it probably does when there is no running order, both functions throw a NullPointerException. In getContextValue the dereference sits outside the try block, so nothing there catches it.

In getContextValue I only fetch the control recipe when it is actually needed, which is when contextId is null. If the recipe is also missing, I return null before building the context. An explicit contextId keeps working exactly as before and does not require a recipe at all. In workflowIsAppendedToOrder I fetch the recipe once into a local, return null if it is missing, and otherwise use the local for getProcessOrderItem. Returning null rather than false fits the existing Object return type and signals "not determinable" instead of a confident "not appended". Callers and type inferencers probably already cope with null results from other functions, but that still needs a look. I don't guard getProcessOrderItem() returning null, since the append service's handling of that is outside this change.

Tests should cover four cases. First, getContextValue with a null contextId and no control recipe returns null without calling the service. Second, getContextValue with an explicit contextId still queries the service even when no recipe exists. Third, workflowIsAppendedToOrder returns null with no recipe. Fourth, workflowIsAppendedToOrder still returns true or false based on the assignments list when a recipe is present.